The nested balance top-up model is still named `BalanceInfo.IncreaseMethod2`. The "2" suffix is a leftover that says nothing, and some callers hide it with an import alias. That makes the code confusing to read and search. The type should be referred to as `BalanceInfo.IncreaseMethod` everywhere it is used, with no change in behaviour, so the domain name is consistent across the wallet and payment code.

This fragment uses `IncreaseMethod2` in two places. In the first, it hides the add-payment-method button only when a TopUp's increase method kind is `GooglePayKind`. In the second, it maps a TopUp's `CardKind` to `PaymentMethodType.CARD` and `GooglePayKind` to `PaymentMethodType.GOOGLE_PAY`. The logic is correct. The problem is only the name. Elsewhere one importer already aliases `IncreaseMethod2 as IncreaseMethod`, which shows the suffix is unwanted. I could add more aliases, but that would hide the problem in each file instead of fixing the name at the source. So I am renaming the nested class itself and updating every reference.

Here, that means changing the import and the qualified `IncreaseKind` references. The `when` over the kind must stay exhaustive. The null-safe `operationType?.kind` check must still treat payouts (null) as showing the button. There is one collision risk. `PaymentMethodsLoader` and the domain mapper also have other `IncreaseMethod` / `IncreasedMethod` types in scope, and those need checking so that nothing resolves to the wrong class. The aliased import also has to become a plain one. No test should need new assertions. The existing tests for button visibility and for the payment-method-type mapping only need to compile against the new name and keep passing.